The refund progress screen builds its timeline in code that is hard to follow. Inside the non-null refund check, the refund object is fetched a second time into another variable. The two timeline entries ("审核中" and "提交申请") are held in variables whose names suggest both are the submission. Anyone reading or changing this block has to confirm that the two refund references are the same and work out which variable is which entry. I want this block cleaned up so its intent reads directly, with the screen's behaviour and output exactly as they are now.

Inside the refund-handling block, the code checks `refund != null`. It then calls `dataBean.getRefund()` again into a second local, `refund1`, and reads everything from that second local. Those reads cover the audit result for `updateStatusUi`, the apply time converted with `* 1000L`, the refund reason and other reason, the audit append text and the audit time. After that block it always creates two progress entries. The "审核中" entry is named `commitProgressBean` and the "提交申请" entry is named `commitProgressBean1`. Both get `applyTime` and `lastStatus`, with status 1 and status 0 respectively, and go into `progressList` in that order, after any audit-complete entry.

The cost is readability, not behaviour. The second fetch makes a reader wonder whether `refund1` can differ from `refund`, or whether it could be null after the check. The names hide which entry is which. The first one is the review entry, and only the second is the submission.

My plan is to drop `refund1` and read from `refund` directly, the local that was just null-checked. This only holds if `refund` is the value of `dataBean.getRefund()` and nothing reassigns it in between. The assignment is above this block, so I still need to confirm it before relying on it. If it came from somewhere else, merging them would change meaning. I am choosing this over keeping `refund1` with a better name because then there would be two names for one object, and the null check would guard a different variable than the one being used. A plain getter called twice probably returns the same instance, so one local is the honest form. For the entries, I rename them to `reviewProgressBean` and `submitProgressBean` to match their titles. I am not extracting a helper for building entries. The block is small, and this tidy-up is meant to stay behaviour-preserving.

The edge cases to check all stay as they are. When `refund` is null, the status UI is not touched, `applyTime`, `refundReason` and `refundOtherReason` keep whatever values they had before, and both fixed entries are still added. The existing comment says the submission subtitle then shows only ";" from `joinReasons`. When the audit result is 0, no audit entry is added. When it is 2 and the append text is empty, the subtitle falls back to "商家审核拒绝". Otherwise the append text is shown. Results 1 and 2 set `lastStatus` to 1. The long multiplication for times stays, so large second counts still avoid int overflow. No other results set `lastStatus` differently. The adapter refresh that runs even when data is null sits outside this block and is untouched.

Nothing else in the file should need to change, since the renamed variables are locals that are used only here. I will search the method once to make sure `refund1`, `commitProgressBean` and `commitProgressBean1` have no other references.

A test should fix the exact contents and order of `progressList` for the main cases. With a null refund there should be two entries, review then submit. With audit result 0 the same two entries carry the apply time. With result 1 there should be three entries: audit complete with "商家审核通过", then review, then submit, all with result 1. With result 2 the test should cover both an empty and a non-empty append text. It should also check that `updateStatusUi` gets the refund's audit result, and that times are formatted from seconds times 1000.